The turtle-puzzle answer dialog no longer builds against the rest of the app. Several pieces it depends on have moved on: its layout's view ids, the nested item types of its response data classes, the list adapter base class and the request helpers it starts. Nothing about the dialog's behaviour should change. It should still load the puzzle's questions, append the next question when one is answered, undo a single answer or all of them, submit, and tidy up its requests when it closes. It just needs to compile and run against the code around it as it stands today.

Right now `TurtleAnswerFragment` uses names the surrounding code no longer offers. It reaches views through `binding.recyclerView`, `binding.actionToUndo`, `binding.actionToSubmit` and `binding.actionToBack`. It loops over `TurtleAnswerData.TurtleAnswerItem` and reads `TurtleAnswerNextData.NextTurtleQuestion`. It grows and shrinks the list with `adapter.addData(...)` and `adapter.remove(i)`. Every request it builds ends in `.execute()`, and the result goes to `addDisposable`. Sibling fragments such as `TurtleViewFragment`, `RosettaTalkFragment` and `GuessnumViewFragment` are being moved onto the current names in the same pass. So this is an alignment job, not a behaviour change.

The generated binding fields follow the layout ids. The list is now `rv`, and the three action buttons are `actionToundo`, `actionTosubmit` and `actionToback`, with a lowercase letter after "To". That casing looks odd, but it has to match the generated names exactly, and `TurtleViewFragment` uses `actionToanswer` in the same style. The nested data types are now single letters: `TurtleAnswerData.L` for the list rows and `TurtleAnswerNextData.L` for `data.exam`. The names are unclear, but the fields read from them (`question`, `aquestionid`, `aorder`, `checkopt`, `option`) stay the same, so the row construction does not change.

For the request calls I switch `.execute()` to `.getSubscription()`. Its result probably still goes to `addDisposable`, so cleanup on dismiss should work as before. I'll check its return type to be sure it is something `addDisposable` accepts. I don't want a method that only builds the request and never subscribes. If it did, every load, answer, submit and undo would silently do nothing.

For the adapter, I replace `remove(i)` with `removeItem(i)`. I replace the single-argument `addData(row)` with `appendItem(adapter.getData().size(), row)`. Passing the current size as the position keeps the new question at the end of the list, where `addData` used to put it. I could have used `addItem(position, item)`, which the Rosetta and guess-number fragments call with position 0. But the turtle flow needs an append at the end, so I want the method that clearly means that. I'll confirm that `appendItem` with a position equal to the size is allowed and does not go out of bounds.

The removal loops must keep their exact bounds. On submit and undo-all, the loop starts at `answeredCount`, drops back by one when `answeredCount == questionCount`, and runs down to 1. Row 0 is always kept and then refreshed with `notifyItemChanged(0)`. The loop runs from the high index downward, so each `removeItem` call removes the right row without shifting the ones still to go. In the single-undo path, the `nextAqid < questionCount` guard before `removeItem(nextAqid)` also has to stay as it is. I'm also keeping `setOnItemChildClickListener`, `setNewData`, `getData` and `notifyItemChanged` unchanged, on the assumption that the base adapter still provides them. I'll check that as part of the build.

To test this, first the project must build. Then, at runtime: opening the dialog fills the list from `data.list`. Answering a question adds exactly one new row at the end, with `checkopt` set to -1. Undoing a middle answer removes the row after it and refreshes the neighbouring rows. Undo-all and a submit that resets leave only the first row. Finally, dismissing the dialog while a request is still running must not hit a dead binding. That would show whether `getSubscription()` really hands back something `addDisposable` can cancel.